Several activities still cast values that already have the right type. Examples are intent extras read with getStringArrayListExtra or getStringExtra, and adapter items whose type is already known. These casts add warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In ExActionSummaryDetailActivity, the recipient ids are read with getStringArrayListExtra, which already returns ArrayList<String>, yet the result is cast to that same type. The selected item is read with getStringExtra, which returns String, and is cast to String. Both casts are no-ops and only draw redundant-cast warnings. I'm dropping them. I'm leaving the raw (ArrayList) cast on getSerializableExtra for the message thread alone, because getSerializableExtra returns Serializable and that cast is actually needed.

The same cleanup applies across the other activities. These include getItem calls in adapters that are already typed to String or Pair, a String cast on a putExtra argument, a Message array element cast to Message, and View casts on findViewById. Before removing each cast I check that the declared types really match, because dropping a cast that is doing work would not compile. There is no runtime behaviour to pin down. A clean build with no new warnings, plus the existing screens still working, is enough to confirm it.